Several report-model utilities refer to element slots by bare integers, such as 6 for the report design's body slot in ReportUtil. That is hard to read and breaks silently if slot numbering shifts. They should name slots through the model's defined slot identifiers instead.

ReportUtil builds a ContentIterator over the design module using a ContainerContext whose slot argument is the literal 6, meant to be the body slot of the report design. Nothing in the call says that, and a reader has to know the slot table to confirm it. The same pattern of magic numbers turns up in DataSetRequiredValidator and ElementExporter, so I'm replacing them together. Here I'll pass IReportDesignModel.BODY_SLOT and import IReportDesignModel.

I'm using the existing slot constants on the model interfaces rather than defining local constants, because the interfaces are the source of truth for slot IDs. I should confirm that BODY_SLOT really equals 6 so behaviour stays identical. A test should pin down that iterating a design visits exactly the body contents, and not elements held in other slots such as components or data sets.